The shared base class for the TDengine table factories is spelled AbstractTaodbDynamicTableFactory, which drops an "s" and clashes with every other Taosdb-prefixed name in the connector. It should be renamed to match the naming, so the type is easier to find and no one copies the typo.

The abstract base in the taosdb.base.source package implements DynamicTableSourceFactory with the "taos-db" identifier. It is named AbstractTaodbDynamicTableFactory, while its neighbours are TaosdbOptions, Taosdb1DynamicTableFactory and Taosdb2DynamicTableFactory. Nothing is broken at runtime; the name is just misspelled. That makes it awkward to search for and invites the same typo in new code. I'm renaming the class and its file to AbstractTaosdbDynamicTableFactory. Keeping a deprecated alias is not worth it for an internal base class.

Java ties a public class to its file name, so the file has to move along with the class. Every subclass also needs its import and extends clause updated. Here that means Taosdb2DynamicTableFactory and Taosdb1DynamicTableFactory. Nothing in the subclass bodies changes, and the factory identifier stays the same. I still need to search for any other reference, for example a service registration file or a test that names the old class. A compile of both connectors, plus an existing factory-discovery test if there is one, should be enough to check the rename.